The share manager dispatches third-party platform events with bare integer result codes (0–3), and the handler switches on the same literals. Nothing ties the two ends together, so a typo or reordering silently breaks callbacks. The codes should be named and shared so the sender and the handler clearly agree.

Right now notifyShareSuccess, notifyShareFailed, notifyPlatformDisabled and notifyPlatformNotSupport in ShareManagerImpl build a ThiredPlatFormEvent with the literals 0, 1, 2 and 3. ThiredPlatFormHandler switches on 0 through 4, and its comment explains which is which. A reader of the manager has to find that comment to know what a 2 means. Changing a value on one side would not be caught at compile time.

I'll put named int constants on ThiredPlatFormEvent itself: SUCCESS, FAILED, PLATFORM_DISABLED, PLATFORM_NOT_SUPPORT and USER_CANCEL. The event is the type both sides already share. The constants must be compile-time constants (static final int) so they work as switch case labels. That is also why I'm not using an enum, which would mean reworking the getResult contract. The values stay 0–4, so behaviour is unchanged, including the unusual order in the success branch, where finishRequest is called before the callback. Other places that build this event with literals, such as a cancel path, probably exist and still need a look. A test should check that each notify method delivers the matching handler callback.